Several Robolectric test classes each hand-roll the same RxJava scheduler setup: swap the io (and usually the Android main-thread) scheduler for a synchronous one before a test, then reset the plugins afterwards. The copies have drifted. The app-start test only swaps io, and the glass page test swaps inside the test body. This makes it easy to forget the reset or one of the schedulers and leak state between tests. I want one shared, declarative way for any test class to run Rx work synchronously and have it undone reliably.

Right now the app-start test's @Before method, firstRun, does three things. It marks the first run in AppArgs, binds the link service, and calls RxJavaPlugins.setIoSchedulerHandler to use Schedulers.trampoline(). A separate @After, resetSchedulers, calls RxJavaPlugins.reset(). It never touches RxAndroidPlugins. ConfigScreensTest, DataSyncTest and MyNewpageFragmentTest set both handlers in @Before and reset both in @After. GlassPageTest sets them at the top of its test method. So the intent is the same everywhere, but each class does it slightly differently, and that drift is what I want gone.

I'll use a JUnit rule, SynchronousRx, held in a public final @Rule field, rather than a shared base class. A base class would collide with classes that already have their own @Before and @After. A rule also wraps the whole @Before/@After sequence, so the schedulers are swapped before firstRun runs and restored even if a test or teardown throws. In this class the rule probably also covers the main-thread scheduler, which the test never set before. That should only make things more deterministic, but the launcher flow still needs a look so I'm sure nothing relied on main-thread work being posted through the Looper. With the rule in place, the @After method and its org.junit.After import go away, and so do the RxJavaPlugins and Schedulers imports. firstRun keeps its AppArgs and link-service setup. I'll also move the LinkTestSupport import down among the other project imports, where it belongs after the static imports.

The other test classes change the same way. MyNewpageFragmentTest keeps its @After for clearing the token and user, but loses the plugin resets. The test to rely on is the existing suite itself. Each class should pass on its own and also when run in sequence, which shows that no scheduler override leaks from one class into the next.